When the system recreates the book-detail screen, for example after a configuration change or process restore, the restored screen does not reliably show the book it was opened for. The restored screen should show the same book's name again. Otherwise users come back to an empty or wrong detail page.

The library test opens a book's detail screen, a `YuepuDetail` fragment hosted in `PLFragmentsActivity`. It checks the scores list and that the back bar finishes the activity. It never covers what happens when the activity is destroyed and rebuilt by the system. The fragment probably takes its book from arguments or fields set only on first creation, so a restored instance may lose it and never load `MusicBookName`. The sibling tests in `MeScreensTest` pin the same kind of problem for the points and message tabs, so this looks like one pass over how fragments rebuild their state.

To pin it, I build a fresh `PLFragmentsActivity` from the original activity's intent, call `recreate()` on its controller, and take the first fragment of the support fragment manager as the restored `YuepuDetail`. The name loads over the network, so I wait until `MusicBookName` has text. Then I assert it reads "儿童钢琴曲集". The fix itself, making the fragment keep its book across recreation, probably sits in the fragment or the host activity, and those still need a look.